The step-counting service mixes the peak-acceptance logic with a lot of inline diagnostic bookkeeping. Every rejected or accepted peak updates counters and running averages on a shared tracker by hand, and the flush and sensitivity handling is repeated in two places. The notification colour also goes through a non-standard resource helper. I want the service to hand all diagnostic recording to one dedicated utility, and to read resources through the standard AndroidX helper. Step counting, the rejection rules and the labelled diagnostic log lines must behave exactly as they do now.

Today the software step path in CounterService computes each peak's swing, `diff`, and then works on SpeedTracker's static state directly. It starts a new SpeedWindow when none exists or when more than 3000 ms have passed since the current window's start. It writes `diff` into the window and, depending on which rule rejects the peak, updates one of several count-and-running-average pairs: small, big, mid or low. It also bumps `fastCount` or `shortCount`. When a step is accepted, it sets `stepMillis` and `stepCount`, queues the window and trims the queue when it grows past 50. Later, a pending flush polls a window, stamps it with `lastSensitivity` and logs it with a label chosen from those counters. The sensitivity check, which sets `flushPending` and shifts `lastSensitivity` and `sensitivity`, appears word for word in `stepDetector()` and in the settings-extras handler.

This is hard to read. The acceptance rules (threshold, two-thirds of the previous swing, the 300 ms to 3 s interval, the streak) are buried under averaging arithmetic. The duplicated sensitivity block can also drift apart. I'll route every event through SoftStepUtils, one call per outcome. `addDiff` records the swing. `setTooSmall` is for a swing at or below threshold, and `setNotLargeEnough` for one that misses the two-thirds rule. `markABitSoon` covers an interval of 300 ms or less, and `markABitLarge` the branch where the swing is too large for the step. `markNotFinish` is for a step that doesn't complete, `recordStep(stepMillis)` for one that does, `resetTooSoon` for intervals under 100 ms and `resetTooLate` for gaps over 3000 ms. Both sensitivity sites become `setLimit(threshold)`. The flush block becomes `isNeedLog()` followed by `getInfo()`.

I considered keeping SpeedTracker and only pulling its inline blocks into static methods on it. But the logging side also reads the window's fields, so the whole record should live behind one API. The label logic stays in the service because it decides what gets logged. It now reads SoftStepInfo fields: `count`, `smallDiff`, `goodCount`, `ABitSoonCount`, `waitFinish`, `notLargeEnoughCount`, `ABitLargeCount` and `tooSoonCount`. The thresholds and their order stay the same: `smallDiff < 1.5f` or `smallCount > goodCount * 10`, then the ABitSoon band between `count` and `count * 2`, then the ninths and thirds. The Chinese label strings stay as they are, and logging still happens only when `count > 0`. The TypedValueCache import goes away, with ResourcesCompat.getColor taking its place for the notification text colour, and the SpeedTracker import is dropped.

The edge cases depend on how SoftStepUtils behaves, and I still need to check that it keeps the current semantics. `setLimit` must flag a flush only when the value actually changes, and the logged window must carry the sensitivity it was recorded under. This matters because the extras handler calls `stepDetector()`, which may call `setLimit` itself, and then calls it again with the same threshold. A second call must not trigger a spurious flush. The 3000 ms window rollover, the cap of 50 queued windows with 10 dropped, and the flush when the oldest window's `stepMillis` exceeds 3600000 ms were all inline before. The helper has to carry those rules too, or they are lost.

One detail: before, the branches that updated the big and small buckets used a `window` reference taken before the interval checks, while the other branches used `SpeedTracker.current`. Those paths never reset the window first, so one call per bucket keeps the same meaning. The comments that mention SpeedTracker need rewording to refer to SoftStepUtils.

For tests, I'd feed SoftStepUtils a scripted run of swings and intervals and check that each bucket count matches the rejection rule hit. Calling `setLimit` twice with the same value should leave `isNeedLog()` false. After a change, the flushed window should carry the old sensitivity. The label chosen for preset counts should match the order above. Windows with zero steps should produce no log.